The loop in TrackingController that hands each queued tracking URL to TrackingPixelService uses a variable called "things". The name hides what the value is, so readers have to trace it back to the batch to understand it. The loop should name it for what it holds.

In this loop, each entry of mTrackingBatch is a URL. It goes into an Intent as TrackingPixelService.EXTRA_TRACKING_URL, the service is started, and then the entry is removed from the batch. The loop variable "things" says none of this. That matches a wider cleanup of vague names, such as "md5" and "test" becoming "text" in Utils, and TargetedAdParameterUtil parameters renamed to what they actually carry. Here I'm renaming the variable to trackingUrl, which mirrors the extra key it fills.

The change is purely local. The variable is scoped to the for-each, so nothing outside the loop refers to it, and behavior is unchanged. The same four statements run in the same order. No test needs new assertions. Removing from mTrackingBatch while iterating over it probably deserves its own look, depending on the collection type behind it. This rename is not the place to change that.